The offline download tab has drifted out of step with the rest of the download code. The song list still reads offline songs through an old database lookup. "Download all" decides what is missing from the wrong flag. It also queues songs by hand instead of going through the normal download path. On top of that, the tab's click and selection helpers, which live outside the fragment, cannot reach its edit-mode state or selection. The tab should list offline songs from the current data source, queue only songs not yet offline, and let those helpers toggle edit mode and refresh the selection.

Today `initView` observes `MusicDatabase.db.getSongsByType("offline")` through a nullable call. It observes `DownloadManager.downloadedSongs` for the list updater. The download-all click filters the recycler's `SongEntity` items on `!it.downloaded`. For each one it writes the song into `it.downloadQueue` by id and then calls `DownloadManager.download(song)`. Edit mode, the selected songs and keys, `setEditMode`, `collectSelectedSongs` and the lazy `deleteDialog` are all private. The classes that act for this tab (the list updater, the delete launcher and the tab's listeners) are separate classes that take the fragment as a constructor argument, so they can't touch any of that.

The root problem is that this fragment still speaks an older vocabulary. Songs kept for offline use are marked by `offline` now, so filtering on `downloaded` can pick the wrong set. That means songs already saved offline could be queued again, or missing ones skipped. Queuing by hand also duplicates bookkeeping that `startDownload` on the same receiver should own. I'll call `it.startDownload(song, false, false)` for each song. I still need to check what the two boolean flags mean in that method's signature. Probably they control a per-song toast or a forced re-download, which don't belong in a bulk action. The read side moves to `MusicDatabase.getSongDao().observeById("offline")`, which drops the nullable `?.`. Both observers stay bound to the fragment's lifecycle, as before.

For access, I could have kept everything private and passed lambdas into each helper. But the helpers are already written against the fragment instance, so I'll make `isEditMode`, `selectedSongs`, `selectedKeys`, `setEditMode`, `collectSelectedSongs` and `deleteDialog` public. `allSelected` stays private. The offline tab's listeners call edit-mode and selection updates in a static form. So I'll also give the companion `@JvmStatic` wrappers that forward to the instance methods, next to `MODE_DEFAULT`. `deleteDialog` stays lazy, so `requireContext()` still runs only on first use, once the fragment is attached.

Edge cases stay as they are. `setEditMode` still returns early when the recycler has no models. When every song is already offline, the list is empty, the user gets the toast and the "downloading" toast is skipped. The companion wrappers just delegate, so they inherit that early return. Elsewhere, `DownloadListUpdater` needs to launch `DownloadListLoader` instead of the binder. `OfflineActivity` should observe `downloadedSongs` rather than `allTaskList`. The loader should call `showContent()`. These sit on the same `DownloadManager` surface, and I'll look over the remaining callers of `downloadQueue` and `getSongsByType`.

A test should check several things. Download-all passes only songs whose `offline` is false to `startDownload`, with both flags false, and does so once per song. With no such songs it shows the "nothing to download" toast and doesn't queue anything. Toggling edit mode through the static wrapper on an empty list changes nothing. Updating the selection through the wrapper leaves `selectedSongs` holding exactly the items with `selected` set.